Every screen test class repeats the same Robolectric runner annotation and the same setup and teardown that start a StubServer on port 0, point the app at it, and stop it afterwards. New screen tests copy this block again. The setup should be written once so each test holds only its scenario.

Today InterestsFragmentTest, SettingsActivityTest and ProfileActivityTest each carry @RunWith(RobolectricTestRunner.class) and a private StubServer field. Each also has a @Before that calls StubServer.start(0) and server.pointAppAtThis(), and an @After that calls server.stop(). The copies are the same, so any change to how the server is started or pointed at means editing every class, and it is easy to miss one. I'm moving that into a shared ScreenTestBase in com.mirotec.ui.activity, next to SignedInUser, and having each test extend it. JUnit runs inherited @Before and @After methods and honours an inherited @RunWith, so the behaviour stays the same.

A JUnit rule would also work. A base class fits better here because it removes the runner annotation in the same step. Some tests, such as SettingsActivityTest, still import StubServer. The base probably needs to make its server field reachable from subclasses rather than private, so those tests can still use it. Imports that become unused go away. Other screen test classes probably need the same edit. The existing tests passing unchanged is the real check.